The auctioning detail screen can crash after a refresh when the server's response carries no project object. A missing project should not wipe out the one already loaded. The screen should keep showing the previously known project in its header, and the seller id should still be set from the list.

In the success callback, the code assigns response.getProject() straight to this.subject. If the list is non-empty, it then writes subject.eUserId from the first list entry. So when the server omits the project, subject becomes null and that write throws. Even without a list, addHeader(response.getProject()) rebuilds the header from a null project. The header is removed just before the call, so a refresh can leave the screen without a header or fail inside addHeader. Whether addHeader tolerates null still needs a look.

The simplest fix is to replace subject only when the response actually carries a project, and then build the header from subject instead of from the response. That way the header always reflects the latest project we have. It also carries the eUserId we just set, which building from the raw response would lack whenever the response has no project.

One edge case stays: on the very first load, subject may still be null if the project is missing. I leave that alone here, but it is probably worth checking. A test should pin two things. A response with a null project and a non-empty list must not crash. The header must then show the previously loaded project with the new eUserId.